The comments on the timed exercise screens say the countdown can only be stopped through the isPaused and isCanceled flags, and that the timer is never kept in a field. Neither is true, so readers misjudge how pausing works. The comments should describe what the code actually does.

The class comment for P9 claims isPaused and isCanceled are the only way to stop a running countdown. The code does not back that up. countDownTimer is assigned to a field, and the resume paths on the sibling screens call countDownTimer.cancel() before building a new timer. M11's onStop also pauses a running countdown and sets resumeOnStart. What is true is narrower: the left and right buttons stop the countdown through the flags, and onTick sees them and cancels itself. I'll reword the class comment to say that. I'm not adding a cancel call, because that would be a behaviour change and this task is only about documentation.

The onStart comment also needs care. onStart restarts the GIF without checking isPaused, then has an `if (resumeOnStart)` branch. So the animation running during a pause applies to a countdown the user paused, not to one that resumeOnStart brings back. I'll narrow the wording to match. The same kind of stale wording appears on the other screens, and it needs the same fix. No logic changes, so there is nothing new to test.